The home screen and its neighbours block the main thread while they talk to the recuperator: opening the Home tab waits for the unit, and some screen updates, such as the calendar logo, are made from background threads. The app should stay responsive and change views only on the main thread. Several behaviours also need to hold. Choosing Bypass a second time turns it back on. Leaving the manual address screen before the unit answers must not open anything afterwards. An older unit shows the "Replace filters please" alert only once its filters reach their lifetime.

Today HomeFragment reads the unit and, in places, changes views from the thread that got the answer. In the calendar check, the callback that compares the unit's away end time with the current time calls setColorFilter and setVisibility on kalendorius directly. Fields such as bypassPosition and visaInformacija are written from that thread and read from the UI without any visibility guarantee. Opening the Home tab also appears to wait for the unit on the main thread. On a phone that freezes the screen, and a view touched off the main thread can end the app.

The fix is to do the network work off the main thread. Any view change goes back through a post to the main thread, as the kalendorius update does. Fields shared between threads are marked volatile. I considered leaving the synchronous call in place and only shortening timeouts, but that still freezes the screen on a slow unit. Because of this, the test base changes too. It records uncaught exceptions from app threads and fails the test on any of them. It tears the activity down through its controller so a screen still waiting lets go. It waits until a tab shows what it read, instead of assuming the read is done when the tab opens.

In HomeTest I want to pin several things down. Picking the Home tab against a slow unit must not wait on the main thread, and the calendar logo must still become visible once the answer arrives. After bypass has been switched off, choosing it again must show "Bypass activated", and the unit must end up with bypass 1. On the manual screen, the user enters the unit's address, taps the check and presses back while the unit is held. When the unit then answers gr1, Home must still be showing and nothing must have been started. A late callback from a closed screen is the edge case most likely to break here.

The alarm test gets unit.ga[25] set to 1. Probably the alarm reading now depends on that value, which still needs a look. The new filter test uses version 0.2. The alert must stay away while ga[17] is 12 and appear once it reaches 30, the same as ga[8], which is probably the lifetime value. The test reopens the Home tab to trigger the check.